When more moments load into the user's moment list, the adapter is told about the insert with an offset and count that are off by one. The new rows should be announced exactly, and the row that used to be last should refresh so its bottom spacing goes away.

Right now, when momentList grows past lastMomentCount, I call notifyItemRangeInserted starting at lastMomentCount - 1 with a count of size - lastMomentCount + 1. That treats the old last row as if it were inserted. The old last row was already present, so RecyclerView's bookkeeping goes wrong and the animations run on the wrong rows. The range was probably widened like this only to force the former last row to rebind. That rebind matters because only the last row shows the bottom space.

The fix is to report the real insert: start at lastMomentCount, with a count of size - lastMomentCount. Then I call notifyItemChanged(lastMomentCount - 1) on its own, so that row rebinds and drops its bottom space. The lastMomentCount == 0 case still uses notifyDataSetChanged, which keeps lastMomentCount - 1 from ever being negative. A test should load a second page and check that the new rows are inserted at the right positions, and that only the final row keeps the bottom space.